Rotating a log into the old logs folder breaks when the date-stamped name is needed. The date's slashes, colons and bars produce a path that is not one file. A second rotation with the same date never returns. Rotation should finish and yield a single file name.

Today oldFileOf builds the target from the old logs folder and the log's name. If that name is taken, it loops while the file exists, each time building the same name with " (date)" appended. The dated name never changes between iterations. So once a dated file exists, for example after two rotations with the same date, the loop spins forever. The date string probably carries '/', ':' and '|'. A '/' turns the name into nested folders that likely don't exist, and ':' or '|' are rejected on some file systems.

I'm replacing the loop with a single check and mapping those three characters to '-'. I could add a counter suffix until the name is free, but reusing the dated file is simpler, and I'll document that it may already exist. Whether the caller appends to it rather than overwrites still needs a look. A test should rotate twice with one date and assert that the call returns, and that the result's parent is the old logs folder.